The group member screen has three robustness problems. Touching the alphabet side bar before the member list's adapter is ready can crash the screen. When a bitmap is saved, the stream is left open if compression or flushing throws. And the recorded saved-file name may not match the name the caller passed. The screen should tolerate early touches, always release the file stream, and record the correct file name.

The side bar's letter-change listener calls adapter.getPositionForSection straight away. If the user touches the bar before the adapter is created, probably while members are still loading, that call dereferences null and the activity crashes. The simplest fix is an early return when adapter is null. Nothing useful can be scrolled to then anyway, so ignoring the touch is the right behavior. I could avoid registering the listener until the adapter exists, but that spreads the ordering across the loading code, and the guard is local. The position != -1 check that already follows does not cover this, since it runs after the call.

In saveFile, bos.close() only runs if compress and flush succeed, so an IOException leaks the stream. I'll wrap compress and flush in try and put close in finally, keeping the throws signature. Separately, getFileName() sets fileName_all, probably to a generated name, while the file is written under the fileName parameter. I'll assign fileName_all = fileName right after getFileName() so later code refers to the file that actually exists. Other callers of fileName_all still need a look to confirm they expect this. A test should touch the side bar with no adapter and confirm nothing crashes, and should check that fileName_all equals the argument after a save.